The login library's public facade hands out its three entry points through single-letter methods, a(), b() and c(). Host-app code and our tests read like OneLoginFacade.b().a(), and nobody can tell at a glance which one opens the login pages, which one holds the session state and which one registers logout listeners. Give the three accessors descriptive names, getAction(), getStore() and getFunctions(), and move every caller to them. This is purely a naming change: opening the pages, signing out, reading login state, cell and ticket, and listener registration must keep working exactly as today.

Today OneLoginFacade exposes three static accessors with unclear single-letter names. From the callers, a() returns an object whose b(context) starts LoginActivity and whose a(context) signs the user out. b() returns an object whose a() reports whether someone is logged in, c() gives the cell number and e() gives the ticket. c() returns an object whose a(listener) and b(listener) add and remove a logout listener. In tests this produces lines like assertEquals(CELL, OneLoginFacade.b().c()), where a reader has to remember which letter means what.

I rename the accessors after what they return: a() becomes getAction(), b() becomes getStore() and c() becomes getFunctions(). The methods on the returned objects keep their current names. Renaming those too would widen the change a lot, and naming the facade's entry points already makes every call site readable. I could leave the old names as deprecated aliases, but that would keep two spellings in the codebase. I'd rather move everything over, and I still need to check whether host-app code outside these tests calls the old names.

All callers have to move together. That means PhoneLoginTest's setUp and tearDown listener registration, its typePhone helper and its assertions on login state, cell and ticket. It also covers AccountPagesTest, SessionCoreTest, SettingsTest, IdentityPagesTest, AccountFlowsTest and any other files that call the facade. The Javadoc on typePhone also names the old accessor, so I update it to describe the flow the app actually uses now.

No behaviour should change, so the existing tests are the check. They already exercise every accessor. Opening the pages must still start LoginActivity, and a successful code or password login must still show as logged in with the expected cell and ticket. A wrong code or locked account must still leave the user logged out. Signing out through the facade must still reach the registered listener and clear the state. If these pass unchanged apart from the accessor names, the rename is complete.